The game screen builds its top bar and help dialog through two thin wrappers, TimerAndCountText and WatchHint. They only forward to GameTopBar and HelpDialog under different parameter names. The button model also carries a duplicate `listener` property that mirrors `onClick`. This indirection makes the UI code harder to follow. The screen should use the real composables directly, and the redundant aliases should go, with no change in behaviour.

Right now GameScreen calls TimerAndCountText(showHelp, timer, moveCount), which is a one-line wrapper around GameTopBar(showHelp, timer, moveCount). It also calls WatchHint(showHelp, onDismissHelp), which does nothing but call HelpDialog. Nothing else lives in these wrappers; they only rename parameters. So I'll switch GameScreen's imports and call sites to GameTopBar and HelpDialog, using their own parameter names: showExample, stopwatch and moves for the bar, and visible and hideExample for the dialog. Then I'll delete both wrappers from the composables file. I'm keeping named arguments, not positional ones, so a swapped parameter can't slip through silently.

In the same spirit, the model's `Button` data class exposes a `listener` getter that just returns `onClick`. MyButton reads it there. I'll drop the getter and have MyButton use `onClick`. I'm also renaming the class to ButtonConfig so it doesn't read like a composable or clash with Material's Button, and updating callExample and the import to match. Any other users of the old names probably need a search across the project. Behaviour should stay the same, since the same state and lambdas reach the same composables. A UI test should confirm that the help button opens the dialog and that dismissing it hides the dialog again.